Loading the category hierarchy on PostgreSQL fails. The category query is written with Oracle-only outer-join syntax, `(+)`, which PostgreSQL rejects. Category listing for a label should work on PostgreSQL and keep entries whose parent chain is shorter than the full depth.

Right now the category query in PostgreSQLDatabaseAnalyzer starts from buildSelectQuery(). It adds categories c2 through c8 as a comma-separated list of tables. The WHERE clause then links each level with "c(i).parentID = c(i+1).ID(+)". That `(+)` marker is Oracle's outer-join notation, and PostgreSQL rejects it as a syntax error, so the hierarchy never loads. Dropping only the `(+)` would make these plain inner joins, and any category with fewer than seven ancestors would vanish. The outer join is the point here.

So I'll emit ANSI "LEFT JOIN categories c(i+1) ON c(i).parentID = c(i+1).ID" for each of the seven levels and drop the second loop. The WHERE clause then carries only the entity filter and the trailing c1.parentID condition. Placement matters: the joins must come before WHERE. They probably also need the FROM clause from buildSelectQuery to end with c1 and no comma; I still need to check that. A test should load the hierarchy for a top-level entry and confirm that rows come back.